In the membership screen, the field holding the loaded customer name is called customer_name_length, but it stores the name text, not a length. Its neighbours all follow a *_check pattern. The misleading name makes the submit-visibility logic harder to read. It should be renamed to match, with no change in behaviour.

Right now MembershipFragment takes a snapshot of customer_name's text just after filling it from activity.user.getUserName. It keeps that snapshot in a String called customer_name_length. In onTextChanged, when activity.isMemberCreated is true, the watcher compares s.toString() against that snapshot. If they are equal, it hides activity.submitButton. The value is the full name string, used for an equality check, so the word "length" is simply wrong. The sibling fields are already named customer_surname_check, customer_address_check and customer_city_check. Calling this one customer_name_check makes it match the rest and says what it is actually for.

This is a rename only. The field declaration, the assignment after setText, and the comparison in the watcher all have to change together, or the class won't compile. The field is probably private to this fragment, but I should confirm nothing else refers to it. No test can tell the difference. Editing the name back to its loaded value must still hide submit for an existing member.